YouTube boxes in the book never show their video thumbnail. The page JSON carries the thumbnail as base64, but nothing writes it to disk or decodes it, so the box has no preview image. The thumbnail should be saved and shown scaled to the box's frame.

Right now writeVideoData in YoutubeBox is an empty method, so the base64 thumbnail is never written to videoThumbnailPath. After that step the code sets a counter i to 0 and leaves bp null. The scaling branch is guarded by i!=0, so it never runs and bmp stays null. Per the existing comment, the size print that follows then throws, and the catch swallows it. As a result no thumbnail ever appears.

I want writeVideoData to call a shared writeBase64Data helper on Layer. That helper creates the parent folders, decodes the base64 with Base64.DEFAULT and writes the bytes. Other boxes probably need the same helper, which is why it belongs on Layer rather than being a private copy in this class. I then decode the written file with the existing DecodeFile at 256 and guard the scaling on bp!=null together with the frame sizes. That replaces the meaningless i counter. If the write fails or the file cannot be decoded, bp stays null and the box still renders without scaling. A test should check that the YouTube box shows a bitmap built from the JSON thumbnail.